The serializer for WinterGameMenuResponse does not line up with the kotlinx.serialization API it is meant to plug into. It declares GeneratedSerializer, but its descriptor, child-serializer array, structure decoder and nullable element calls use names the library does not provide, so the class cannot build or work against the real Decoder and Encoder. I want it written against the standard kotlinx.serialization types and methods so it compiles. Its behaviour should stay the same: two optional nullable elements, "type" and "name", missing keys decode to null, and nulls are skipped on output unless defaults are encoded.

Today the class registers a descriptor under the serial name "org.galtalin.statistic.winter_games.impl.winter_game.data.model.WinterGameMenuResponse" with two elements, "type" and "name", both added as optional. childSerializers returns a nullable Int and a nullable String. deserialize opens a structure and loops until the element index is -1. It sets bit 1 when it reads type and bit 2 when it reads name, and sends any other index to ErrorHandler.throwUnknownField. serialize writes each field only when shouldEncodeElementDefault is true or the value is non-null.

The logic is fine. The trouble is the vocabulary. The imports already bring in GeneratedSerializer, Decoder and CompositeEncoder from kotlinx.serialization, but the body uses RecordDescriptor, Codec, FieldReader, decodeNullableElement and encodeNullableElement. None of these are kotlinx.serialization names, so the class does not meet the interface it claims. The library's equivalents are PluginGeneratedSerialDescriptor for the descriptor and KSerializer[] as the return type of childSerializers. beginStructure returns CompositeDecoder, and the nullable element calls are decodeNullableSerializableElement and encodeNullableSerializableElement.

One option is to keep the odd names and add thin adapter types so they resolve. That would leave a private dialect that every serializer in this package has to carry. The sibling serializers, such as MenuResponseSerializer2, VeloJerseyResponseSerializer and TopPlayerScoreResponseSerializer, are moving to the library names in the same way. So I am renaming types and calls directly and adding the three imports I need: KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. Method arguments stay in the same order: descriptor, index, serializer, then the previous value. That maps straight onto the library signatures, and control flow stays as it is.

A few points need care. decodeNullableSerializableElement receives the current value as its previous-value argument, just as before, so a repeated key still behaves as the library defines. The presence bitmask is still set even when the decoded value is null. The constructor probably relies on that to tell an absent field from a null one. The serialize condition does not change, so a null field is still left out unless the encoder asks for defaults. The unknown-index branch still calls ErrorHandler.throwUnknownField and returns null. That helper is not a library name, and I still need to check that it exists in this project. I also need to confirm that the index loop and the end of the structure use decodeElementIndex and endStructure, as VeloJerseyResponseSerializer now does.

Other code has to move too. Any remaining serializers in the package that use RecordDescriptor, Codec or FieldReader need the same treatment. Once nothing else references those names, they can probably be dropped. Code that reaches this serializer through INSTANCE or descriptor should not notice a difference. It is worth a quick search to make sure nothing calls childSerializers and expects the old array type.

A test should check that an empty JSON object decodes to both fields null, and that one holding only "name" gives a null type and that name. It should also check that explicit nulls decode to nulls. For encoding, a null field should be omitted by default and written when defaults are encoded, and a full round trip should return equal values. Running the descriptor's element names and count against "type", "name" and 2 would also pin the wire shape.